When a player makes a 뻑 (bbuk), the game plays the bbuk effect and sound, but no money changes hands and no bbuk popup shows. The rule is that each bbuk earns a multiple of the stake from the opponent: 5×, 10× and 20× for the first, second and third. The player should be paid and see the popup when a bbuk happens.

In the bbuk branch of the turn logic, the code records bbukOwner for the hand slot and queues effect 5 with its delay. It plays the bbuk sound and stops there, so a bbuk is only cosmetic. p.Bbuk is already counted, so I can work the payout from it: SumPandon times 5 << (Bbuk - 1) gives 5, 10 and 20. I cast to long first so the product cannot overflow int. The payout is capped at o.Money, so the opponent never goes negative and the two balances still sum to the same total. Effect 26 (DrawCBbuk) is the popup, and it gets its own delay through D(). Normal has no separate adult-mode constant, so Delay_Normal_BbukPop is used for both of those slots.

Tests have to move with this. The rules test should check that the first bbuk pushes effect 26 and moves exactly 5 × SumPandon from p1 to p0. The round test compares final money against takemoney only. It needs the net bbuk transfer added: for each side, 5·SumPandon·(2^Bbuk − 1), with one side's total subtracted from the other. It should also check that the AI money persists through a reload.